The tasks that handle incoming video-room events refer to clients, rooms, tracks and participants through single-letter fields such as `client.L`, `room.h` and `videoTrack.i`. Their doc comments can only say "the key in field i". This makes the subscribe, track-removal and ICE handling hard to follow and easy to get wrong. I want these tasks to use descriptive names everywhere, to take the same packet type the dispatcher already queues, and to keep their behaviour exactly as it is.

SubscribeTrackResponseTask reads serverTrackId, serverPcId and roomId from a MilatroRequest. It looks the room up in `client.L` and returns if the room is missing. It then fetches the track from `room.h` by serverTrackId. It removes the track from `room.h`, writes serverPcId into `videoTrack.h`, re-inserts the track under `videoTrack.i` and subscribes with `client.j`. The name `h` means a map on the room and a string on the track, which is confusing on its own. PeerObserver shows what these fields really are. It sends the track's access token as serverPcId and its session token as localId. So the track's `h` is the access token, its `i` is the session token, the room's `h` is its track map, `client.L` is the room lookup by name and `client.j` is a context. PeerObserver also builds MilatroPacket objects and enqueues them on the dispatcher. The tasks should therefore accept MilatroPacket rather than a separate request type.

This is a pure rename, so control flow has to stay identical. The track is still removed under the old key before it is stored under the new one. A missing room still returns early. Success is still reported when no track matches. The same renames are needed in VideoTrackRemovedTask, IceCandidateTask and PeerObserver, including the request-id counter in RequestRegistry, and in whatever other code touches these fields. A test should check three things after a subscribe response: the track is stored only under its session token, its access token equals serverPcId, and subscribe was called. It should also check that an unknown roomId changes nothing.